The scroll listener and many listener, observer and view-model-factory classes run their null checks through helpers with unclear names (n.q.c.j_2.e, .c, .d). That makes it hard to tell which check fails and why. The null checks should go through the standard Kotlin runtime intrinsics instead, so that intent and failure messages read clearly. Behaviour stays the same: the same values are checked, with the same parameter names and messages.

In InfiniteScrollListener, both scroll callbacks, a (the scroll-state change) and b (dx/dy scrolling), first check that recyclerView is non-null with n.q.c.j_2.e, passing the name "recyclerView". When the state is 0, a casts the layout manager to either LinearLayoutManager or StaggeredGridLayoutManager, and the variable stays null if the cast does not apply. It then asserts the result with n.q.c.j_2.c before calling I() and l1() or h1(null). The helper names say nothing. Judging by how they are used, e is a parameter check, c a plain non-null assertion, and d an expression check with a message.

I am replacing them with the matching Intrinsics calls. e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. Every argument and message string stays exactly as it is. I use fully qualified names, which avoids touching imports in this file. The one place that imports j_2 directly, BackPressClickListener, needs its import switched to kotlin.jvm.internal.Intrinsics. The other listeners, observers, view-model factories, ObserveEventRunnable and DeletePostTask need the same swap so the project does not mix the two styles. That includes the d calls in the factories and in DeletePostTask. Before removing the old helper class, I should search the project for any remaining references to j_2.

There is an edge case I am not changing. If the layout manager is neither type, the cast leaves it null and the assertion throws. That ordering stays as it is. A test should attach each layout manager type, scroll to the last item and check that the end-of-list detection fires as before. It should also confirm that the Kotlin runtime providing Intrinsics is on the classpath.